The scripted console cannot exercise the app's real HTTPS requests. A ":wait" step only advances simulated time, so responses from background network work never arrive before the script continues. Scripts need waits that also let real time pass, and requests must go over the JVM's ordinary TLS.

Today the ":wait" command parses its millisecond argument and only calls idleFor on the main looper's shadow. That moves Robolectric's clock, but a request running on another thread against a real server needs wall-clock time to finish. So when the script checks the outcome, the response has probably not come back yet. I'll make ":wait" sleep the thread for the same number of milliseconds first, then idle the looper for that duration. That way any callbacks the finished request posts to the main looper get run. Replacing idleFor with the sleep alone would break scripts that rely on posted delays, so I keep both.

The class also needs @ConscryptMode(ConscryptMode.Mode.OFF), matching the new services test, so that HTTPS goes through the JVM's own TLS stack. That test sets its trust on that stack through HttpsURLConnection's default socket factory. A test should pin down that a script issuing a request, then waiting, sees the response and not a stale state.